The effects editor panel no longer lines up with the mixer and the copy machinery it depends on. The send tracks now expose their effect holder under a different member, and the copy flow now targets a wave table rather than a generic destination object. As a result, every place in the panel that reads a send's active effect or opens the copy dialog is out of step. The panel needs to follow these changes so that the send labels, channel state refresh, effect picker and copy dialog keep working as before.

Right now the panel reaches each of the three sends through settings.getMixer().sendTracks[i].provider. It calls getActiveEffect() on it to build the labels in the clear, copy and other dialogs. In refreshChannelState and showChannelEditor it holds the same object as an EfxProvider, checks hasEffect(), and passes it to EffectPickerDialog.SelectionHandler. The send track type now exposes this object as host instead of provider. Every one of those reads has to follow the rename, or the panel stops building.

The rename is the whole reason for most of the edits. What sits behind the field is still used as an EfxProvider in refreshChannelState and showChannelEditor, so I keep the local variables typed as EfxProvider and keep their names. Only the member I read from changes. That keeps the rest of each method untouched: the autoGain branch, the picker handler, and the label prefixes built from sendLabelFormat with efxSendA, efxSendB and probably efxSendC. The comment that all three sends need an active effect because the labels read its fields directly still holds. I am not adding null checks, because that would change behaviour, not just follow a rename.

The second need concerns the copy path. The confirm button's OnClickListener currently calls createCopyDialog(AppLimits.defaultDestination()), and createCopyDialog takes a Destination. The copy target is now a WaveTable, and AppLimits offers sharedTable as the table to copy into. So createCopyDialog's parameter becomes a WaveTable, and the confirm handler passes AppLimits.sharedTable.

I could keep a Destination overload and convert inside it, but that would mean inventing a conversion the surrounding code does not offer. Changing the signature directly is simpler. The doc comment says EfxCopyConfirmListener carries the destination through to CopyApplyListener. Those listeners, and anything else that calls createCopyDialog or receives that parameter, probably need to accept a WaveTable too. I still need to check them, along with any subclasses of this abstract panel that override or call createCopyDialog with a Destination. The Java doc wording can stay, since "destination" still describes the role of the argument.

Other references also need a search. Any remaining use of sendTracks[...].provider elsewhere in the project will break the same way, so I will grep for it rather than assume this file is the only one. I also have to confirm that the import for WaveTable resolves in this file, and that the Destination import is dropped if nothing else here uses it. One edge case is that sharedTable is a shared static. Unlike a factory call that presumably produced a fresh object, every copy dialog now gets the same instance. Whether the copy listeners mutate it and leak state between dialogs needs a look.

A test should check four things. Opening the clear and copy dialogs with three sends holding active effects produces labels carrying the right send prefixes and effect names. refreshChannelState on each index reads hasEffect from the send's host and sets autoGain as before. showChannelEditor hands that same object to the picker handler. Confirming the copy prompt invokes createCopyDialog with AppLimits.sharedTable, and that instance reaches the apply listener unchanged.